The content bundle preparation no longer builds against the current playback APIs. Sources now carry an optional type string, the online media bundle expects a list of typed media source items rather than raw sources, and several related constructors and XML attribute helpers have changed shape. The result is that the DASH manifest path cannot compile. I want this use case brought in line so that it builds and still passes on only the sources that have a type. Each of those should arrive as a proper media source type, and an unrecognised type should not break playback.

Right now PrepareContentBundleUseCase builds a list of Source objects from the playback info and wraps them in PlaybackInfoData. It then hands sourceList.filter { it.type != null } to MediaBundle.OnlineMediaBundle along with the DRM, content, thumbnail URL and the forcePse and Dolby Vision flags. The rest of the class is a hand-written DASH parser. It reads AdaptationSet, Representation, SegmentTemplate, SegmentList, ContentProtection and S timeline entries through an XML wrapper whose accessors are attributeString, attributeInt and attributeLong.

Several call sites have drifted from what they call. Source names its thumbnail parameter thumbnailSeekingUrl, but this code still passes thumbnailUrl. Source is also only now gaining a nullable type field, defaulting to null, that takes part in equals and hashCode, so filtering on it.type only makes sense from here on. The bundle probably takes a list of MediaSourceItem rather than Source, and the list-typed parameters I touch (resolutions, the PlaybackInfoData list, the bundle's source list) probably want ArrayList rather than List. The XML wrapper's accessors now look to be named getAttributeString, getAttributeInt and getAttributeLong. They keep the same argument order, including the odd default-first order of the long variant. I will rename those calls and leave the parsing logic alone.

For the bundle list I will map each source whose type is non-null into a MediaSourceItem. I will use mapNotNullTo into an ArrayList so that null types are still dropped, as the existing comment promises. The type string is matched against MediaSourceType.entries by name, case-insensitively, and falls back to MediaSourceType.UNKNOWN. I prefer this to MediaSourceType.valueOf, which throws on any unexpected or differently cased string coming from the server. A throw here would abort bundle preparation for the whole title. The second MediaSourceItem argument I pass as false. It looks like a selection or state flag, and nothing here decides otherwise, but its meaning still needs a look.

I am also making the class internal. Its constructor takes PlaybackManagerImpl, which is probably internal to the module, and a public class exposing it would not compile. Callers outside the module would lose access, so I should check whether anything outside the module constructs this class.

The main edge case is the empty-string type. The source-selection comment says a source typed as the empty string is preferred when there are several. That source is non-null, so it still reaches the bundle, but no enum name can equal the empty string, so it becomes UNKNOWN. That is acceptable for now, but it means the bundle will not see a distinct default type. Ordering is kept because mapNotNullTo walks the list in order. Other edge cases are a source list where every type is null, which yields an empty ArrayList, and an unrecognised string such as a new type the client does not know, which becomes UNKNOWN rather than being discarded.

Tests should pin down several behaviours. Types are matched regardless of case. An unknown type maps to UNKNOWN, and a null type is left out. The relative order of the remaining items is preserved. The thumbnail seeking URL reaches both the Source and the bundle unchanged. Resolutions keep the heights parsed from the manifest. A small manifest parse check is also worth having, confirming that maxWidth, maxHeight, bandwidth, segment duration and timescale, and the S entry repeat count still come through after the accessor rename.